Screen recorder tests leak state from one test to the next. The recorder's tap guard keeps its last-tap time between tests, so a tap in a later test can be swallowed as a double tap. Each test should start with a fresh tap guard so taps on the floating controls register reliably.

FreshProcessPlugin already resets static state between tests as if the process had restarted. Through reflection it zeroes ClickUtils.lastClickTime and nulls AppDatabase.instance, so each test opens the screen recorder's Room database afresh. DoubleClickHelper in the screen recorder module probably has its own static lastClickTime, which the plugin never resets. A new test such as FloatingControlServiceTest taps the float icon and the screenshot button soon after start. Robolectric's clock can sit near the value an earlier test left behind, so the guard may treat the first tap as a repeat and drop it.

I follow the existing pattern: get the declared field, make it accessible, and setLong(null, 0). That is the same as a fresh process and avoids changing production code for tests. The field name has to match exactly, or the lookup throws. A test should tap a guarded control as its first action after another test has done the same, and check that the action runs.